On the contact page, when the contact has an empty street and no markers are drawn, the map falls back to showing the device's country. To do that it looks up the country name with the platform geocoder, and the lookup currently blocks the UI thread. This can stall the page while the lookup runs. The lookup should not freeze the UI. If it fails or finds nothing, the map should simply stay as it is. Separately, a lat/lon geocode answer whose body is not JSON should leave the map untouched rather than being processed.

Right now setupMap wraps its whole fallback branch in a try/catch for IOException. When markers is empty and street or city is set, and street equals the empty string, it builds a Geocoder and calls getFromLocationName(countryName, 1) inline. If the result is non-null and non-empty, it moves the camera to that position at zoom 4 and then animates to zoom 8 over 4000 ms. That call is a blocking network or disk lookup running on the main thread, which is the actual problem. The try/catch exists only because of this call. The latlng branch and the later branch that ends by animating to zoom 13 throw nothing checked.

I'll move the lookup into an AsyncTask<Void, Void, List<Address>>. doInBackground calls the geocoder and returns null on IOException, after printing the stack trace as before. onPostExecute applies the same null and empty checks and the same camera moves, so nothing about the visible result changes except when it happens. The captured countryName and geocoder become final so the anonymous class can see them. Once the geocoder call is no longer in the method body, the outer try/catch has nothing left to guard, so I drop it. I considered a Handler with a plain Thread, since Handler is already imported. AsyncTask is simpler, though: it hands the result back on the UI thread, where camera calls must run.

Edge cases: all three outcomes of the lookup (an IOException, a null return, an empty list) still leave the map untouched. One thing I'm not changing is the expression street.equals(""). It would still throw if street is null while city is set, and that is outside this task. Another is the callback itself. onPostExecute might fire after the fragment's view is gone, and googleMap could be stale by then. That probably deserves a look later, but the camera calls themselves match what ran before.

In onHttpResponseSuccess, the ACTION_GET_LATLON branch reads lat/lon from jsonResponse and calls setupMap when both are present. If the response body was not JSON, jsonResponse arrives as null and the branch would try to read from it. Adding a jsonResponse != null condition to that else-if makes such a response fall through without touching the map. It also avoids relying on the inner try to catch whatever the null access throws.

For tests, the existing interactive-pages test that geocodes street and city and drops one marker is the natural place. After the marker is settled and a pan adds nothing, calling onHttpResponseSuccess with "ACTION_GET_LATLON", an empty string body, and a null JSON object should leave the marker count at 1. Covering the country fallback asynchronously would need the background task to be drained before checking the camera. Whether that's feasible in the current harness still needs checking.